The product picture adapter and several other list adapters call the image-loading library through short, unclear names such as l.c(...).a(...).d(...).j(...) and anonymous j<b> targets. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which starts the load, and the code probably does not build against the published library API. I want these adapters to use Glide's normal, readable API while keeping their current behaviour: the same default images, the same resize-to-aspect-ratio logic and the same text bindings.

In ProductPicListAdapter, convert loads item.getImgUrl() through l.c(mContext), sets R.mipmap.home_img_default twice through d(...) and j(...), and hands the result to an anonymous j<b> target. That target's callback, a(b, c), posts to iv_product_pic so it can resize the view once its width is known. computeScaledSize also takes a b. The short names give the reader nothing, and there is probably no public library surface behind them, so the calls need to become the real Glide 3 names: Glide.with, load, placeholder, error and into. The target becomes a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation<? super GlideDrawable>.

I can't translate this by replacing each letter with one fixed name, because the same letter means different things at different call sites. In HomeListAdapter the bare j() is asBitmap, b(id) is placeholder and d(id) is error. Here, d(id) is placeholder and j(id) is error. I have to read each chain in context and decide from the argument and its position what the call does. For example, a(url) right after with is load, and a(ImageView) at the end is into. The same care applies to the view-holder calls in the other adapters: holder.a(id, text) becomes setText and helper.e(id) becomes getView. computeScaledSize changes its parameter type to GlideDrawable and keeps its body.

Any other adapter that still uses the old names has to be converted the same way. I still need to check the remaining adapters. A test should confirm three things: the placeholder and error image are both home_img_default, the ready drawable reaches computeScaledSize, and the scaled height keeps the aspect ratio at the measured width.